A TelbetixDataColumn today describes only a single flat column. For an OAV that is a KS structure or a KL list of structures, there is no way to describe the sub-columns of its nested rows. Columns need to carry their sub-columns, serialized to JSON and read back, so clients can lay out nested cell values.

Right now TelbetixDataColumn holds a name plus attributes such as a free data map, and it extends DynamicAttributeMap. Nothing typed describes the structure underneath a column. Cells are about to carry nested rows as their value for KS and KL OAVs. Without a matching column description, a consumer can't tell which sub-columns those rows contain. I could tuck the sub-columns into the generic data map, but that gives an untyped Map<String, Object> that Jackson won't turn back into columns on read. A proper List<TelbetixDataColumn> field annotated with @JsonProperty("columns") deserializes recursively.

The class leaves null fields out on write, so a flat column with no sub-columns still produces the same JSON as before. I'll leave the field unset rather than defaulting it to an empty list, so that output doesn't change. The column builder also needs a columns(...) setter. A test should round-trip a KS column that has sub-columns, including one more level of nesting. It should also check that a plain column's JSON has no "columns" key.